The shared prepared-statement class is named ProjectsUpdateStatement. It does more than update projects: it picks one of many SQL statements by index, including deletes for fonts, import presets and particle materials. The misleading name makes the DAOs hard to read and should be fixed.

Today every DAO that needs a reusable prepared statement builds a ProjectsUpdateStatement with a queryIndex. The class documents that indices 0 to 28 map to specific SQL and any other index maps to the enable_prerender update. ImportPresetDaoImpl keeps one with index 5 as its deleteStatement. FontDaoImpl uses index 4 and MediaResourceBriefDaoImpl uses index 8, and other DAOs use other indices. The name suggests a single projects update, but the class is really a generic switchboard of statements. One Kotlin file already works around this by importing ProjectsUpdateStatement under the alias SharedStatement.

I'm renaming the class to SharedStatement rather than adding more aliases. Aliases would leave the Java DAOs misleading and give the same type two names. The rename touches the class and its constructor. It also covers every field type and constructor call in the DAOs, local variable names in methods like deleteAllFonts, and the KDoc in ImportPresetDao that refers to tag 5. The now-redundant import alias goes too. Behaviour must not change, since each queryIndex still selects the same SQL. A compile of all DAOs plus existing DAO tests should be enough to confirm that.